The four dictionary option states on LandaRixViewModel have generic names (categoryOptionsState, fragmentOptionsState, groupOptionsState, eventOptionsState). Nothing in those names tells you which one holds study titles, albi, patenti or abilitazioni, so it is easy to wire the wrong list. Rename them after their domain meaning everywhere they are used, with no change in behaviour.

Right now submitRequest builds the study title from the first selected entry of categoryOptionsState and forces it with !!. It builds abilitazioni from eventOptionsState, albi from fragmentOptionsState and patenti from groupOptionsState, keeping only selected entries and wrapping each in DizionarioDtoWrapper. The load tasks confirm the mapping. TITOLI_STUDIO feeds categoryOptionsState, ALBI feeds fragmentOptionsState, PATENTI feeds groupOptionsState and ABILITAZIONI feeds eventOptionsState. Because the name and the content don't line up, every reader has to look this up.

I'll rename the fields to titoliStudioState, albiState, patentiState and abilitazioniState. That matches the DTO fields and the VacancySection names. I'm renaming instead of adding aliases so the old names don't linger. Every other use has to move too: the property declarations, the prefill logic, the three pane screens, LandaRixSessionViewModel.categories, the load tasks and their comments. The logic stays the same, including the !! throw when no study title is selected. A submit test should check that each DTO list still comes from the matching dictionary.